The Learner class and the Learner_ plugin filter each carry their own copy of the same code. It adds a training row to the instance set and incrementally updates the classifier when the classifier supports that. Both callers should share one routine so the behaviour stays consistent and is maintained in one place.

Right now the method in Learner that builds an Instance from a feature array and a label appends it to the Instances. It then checks whether the classifier is a weka UpdateableClassifier. If so it calls updateClassifier and prints any exception message to stderr. Learner_ repeats those same lines almost word for word for its exemple row. If one copy changes, for example in how update failures are reported, the two will drift apart. I will move the append-and-update step into a public static method on Learner that takes the Instances, the Classifier and the Instance. The existing method will call it, and Learner_ will import Learner and call it too.

A static helper fits because Learner_ has no Learner object and the logic depends only on its arguments. I will import UpdateableClassifier instead of writing the fully qualified name. Behaviour has to stay the same. Non-updateable classifiers still only get the row appended, and a failed update is still caught and its message printed rather than thrown. A test should check both cases: the instance count grows in each, and updateClassifier is called only for an updateable classifier.